The stock receipt detail screen no longer matches how the shared helpers and the list adapter are called elsewhere in the project. It still goes through instance-style accessors on the display and file utilities and uses an unclear adapter method name (`s1`). It should call these helpers and the adapter the same way the other screens now do, so it builds and reads clearly. Behaviour stays as it is today.

Right now this activity reaches three shared pieces in an older way. It loads the QR bitmap through `FileUtils3.fileHelper.loadBitmapSized`. It replaces the goods list with `adapter.s1(result.goodsInfo)`. It builds the list divider from `DisplayUtils.instance.getScreenMetrics()` and `DisplayUtils.instance.getDimensionResPixels`. The other screens I'm touching call `DisplayUtils` members directly, without `instance`, and use the readable adapter names such as `setNewData`. That probably means the utilities are now reached as plain objects. This file has to follow, or it stops compiling and stays the odd one out. The fix is to call `FileUtils3.loadBitmapSized`, `DisplayUtils.getScreenMetrics` and `DisplayUtils.getDimensionResPixels` directly, and `adapter.setNewData`. A wrapper that keeps the old access style would only hide the mismatch.

Nothing about behaviour should move. The QR image is still requested at 192x192, and `BitmapPrinter.resizeBitmap` still runs inside the callback before the print service starts. The goods list is still fully replaced on every bind, reloads included. The divider still uses the screen width and the `dp_1` dimension. I still need to confirm that `setNewData` really does the same full replacement `s1` did. I also need to check whether other files still call `FileUtils3.fileHelper`. A test should pin the 192-size QR path, the list replacement on rebind, and the divider values.